The widget and settings code passes bare numbers where Android expects named constants. Text sizes are set with a literal 2 as the unit, and shared preferences are opened with a literal 0 as the mode. A reader has to know or look up that 2 means scaled pixels and 0 means private mode, and comments like "Unit 2 is TypedValue.COMPLEX_UNIT_SP" exist only to explain this. Please make these call sites say what they mean, across the widget updater and the other places that use the same pattern. Rendering and stored preferences must behave exactly as before.

In WidgetUpdater, every text size goes through an integer unit argument. The binary search in fitTextSize, the paint setup in fitCounterTextSize and measureTextHeight, and the long-days fitting path all call TypedValue.applyDimension(2, ...). The title, date, clock, long-days and subday views are sized with setTextViewTextSize(id, 2, size). The two places that save the chosen style as the default for later widgets open "countaway_widget_defaults" with getSharedPreferences(name, 0). The literal 2 is TypedValue.COMPLEX_UNIT_SP and the literal 0 is Context.MODE_PRIVATE. The code works, but nothing at the call site says so. That is why the binary search carries a comment spelling out that unit 2 means scaled pixels, and why WidgetRenderer has a similar note next to its compact-title refit.

The cause is simply that the constants were never written by name. So the fix is to use TypedValue.COMPLEX_UNIT_SP and Context.MODE_PRIVATE wherever these two literals appear with these two APIs. Both are compile-time constants with the same values, so the generated calls are identical and sizes, fitting results and preference files do not change. One alternative would be to keep the literals and add explanatory comments at each site. That is the pattern already half-present, and it only moves the meaning into prose that can drift. A second alternative would be a local helper such as an "sp" wrapper around applyDimension. That still leaves the setTextViewTextSize and getSharedPreferences sites needing the same treatment, and it adds an indirection for no behavioural gain. Naming the platform constants directly is the smallest change that removes the guesswork.

Once the constant is named, the comment in the binary search can shrink. It only needs to say that each candidate is in scaled pixels and is converted to pixels before measuring. The mapping of 2 to SP is no longer worth stating. In WidgetRenderer the trailing sentence about unit 2 can go entirely, leaving the note about which titles are refitted and what overrides what.

I keep the scope to these two constants. Other literals nearby, such as the 0.94 fit factor, the 0.64 subday cap, the 129600-second rolling span and the Paint constructor argument, carry their own meaning or comments. Touching them here would blur a change that is meant to be a pure readability pass. The preference file names and keys stay exactly as they are, since any change there would orphan stored data.

The same pattern appears well beyond this file, so it has to be applied consistently. WidgetRenderer has the setTextViewTextSize call. WidgetPrefKeys, BackupWorker, ThemedLocaleActivity, TimeWidgetProvider, MainMenuClickListener, LocaleUtils, CountawayFileStore and ChoiceClickListener all have getSharedPreferences(..., 0). Some of these files have no import for TypedValue or Context yet. WidgetRenderer needs android.util.TypedValue, and MainMenuClickListener and ChoiceClickListener need android.content.Context. WidgetUpdater already uses TypedValue.applyDimension and takes Context parameters, so it probably has both imports, but I still need to confirm that it compiles. I should also search the project for any remaining applyDimension(2, setTextViewTextSize(..., 2, or getSharedPreferences(..., 0) sites in files I haven't opened.

Since behaviour must not move, a test should pin the observable results rather than the source text. It should check that fitTextSize and measureTextHeight return the same values for a fixed DisplayMetrics at a font scale above 1, which proves sp scaling is still applied. It should also check that the widget default preferences written under "appearance" and "background" can be read back from the same file by the other components. Existing rendering or snapshot tests should pass unchanged.